The aristocrat page has switches for the account's mystery-man options: hiding the user in live rooms and hiding them on rankings. The live API service offers no way to read those settings or save a change to them, so the switches can show no real state and persist nothing. Users need their privacy choice to be loaded and saved.

Today the live API service object wraps many endpoints as small suspend functions. Each passes AccountModel.token() and, for POSTs, builds a JSON request body with the private body helper, which maps name/value pairs through GsonHolder.gson. Nothing covers the mystery-man setting. The aristocrat view model needs to load it when the page opens and send updates when a switch flips. I'll add two Retrofit declarations to LiveApi: a GET returning BaseResponse<MysteryManSetting> and a POST taking a token and body. Then I'll add two service wrappers in the same style as their neighbours, returning the reply unchanged so the caller decides what counts as success.

The update wrapper takes two nullable Booleans, mysteriousManInRoom and mysteriousManOnRank. The view model passes only the switch that changed and leaves the other null. I need to check how GsonHolder.gson treats nulls. If it serializes them, the server receives an explicit null, so it is probably worth confirming the server reads that as "no change". A test should check the request body's field names and that a one-field update doesn't reset the other switch.